When the account-deletion or logout request returns a response that cannot be parsed as expected, for example a missing or non-numeric "code", the settings screen does nothing visible. The user stays logged in with no feedback. They should be told the action failed.

Inside the response callback, the body string is parsed into a JSONObject and jsonObject.getInt("code") is compared to 200. On success the code shows toast_24 and calls UserManager.getInstance().exitLogin(). The existing comment notes that getInt throws when "code" is absent or not a number, and so does the JSONObject constructor on malformed text. The JSONException catch only calls printStackTrace, so the user gets silence and stays logged in.

The smallest fix is to keep the stack trace and also show a short failure toast with R.string.toast_3 in the catch. I'm assuming toast_3 is the generic failure message used elsewhere, but I still need to check that. I'm not changing the success logic or adding fallback parsing, because the user should stay logged in on a bad response. I'll update the comment to describe the new behavior. A test should feed a body with no "code" key and a non-JSON body, then assert the toast appears and exitLogin is not called.